In `getRemainder` of `CustomRemainedShapelessRecipe`, the local list that collects each slot's leftover item is named `defaultedList`. The name only repeats its type and says nothing about what it holds. Give it a name that says it holds the per-slot crafting remainders, so the method reads clearly, with no change in behaviour.

Right now `getRemainder` builds a list sized to the inventory with `method_10213`, prefilled with `field_8037`. For each slot it writes a new stack of the mapped item when `remains` contains that slot's item. Otherwise, if `method_7857()` is true, it writes a stack of `method_7858()`. It then returns the list. The variable name `defaultedList` describes the container type, not its contents, and that is the whole complaint. I'm renaming it to `remainders` at every use: the declaration, the loop bound over `indices`, the two assignments, and the return.

The other implementation of this recipe uses the same `defaultedList` name in its `getRemainder`. I'm renaming it there too, so the two stay parallel. This is a pure rename, so the loop bounds, the precedence of `remains` over the item's own remainder, and the untouched slots all behave as before. A test only needs to confirm that the returned remainders are unchanged, for example a mapped item, an item with a recipe remainder, and an empty slot.